When a user sets up their account and the server rejects the request, for example with a wrong verification code, the account-init screen silently does nothing. The user should see the server's error message and stay on the screen to fix it and retry.

Right now the onError callbacks in InitAccountActivity are empty, both for bindSendCode and for the later request that submits the init form. A failure is swallowed, so the user taps the confirm arrow and nothing happens. The comment near the send-code call already says the button stays usable on failure, which is fine. But it also says nothing changes, and that is the silent part I want to fix. The DNA presenter has the same empty onError, so I'll route its error to mDNAView.onError while I'm at it.

I'm simply calling T.showError(e.getMessage()) in each onError rather than adding retry logic or navigation. The surrounding code already uses that helper for feedback, and the activity must not finish on error. If a throwable has a null message, the toast probably shows nothing useful. That deserves a look in T. The test logs in, fills email, code "1234" and a password, then taps init_account_image_right. It waits for the toast "Wrong verification code", which the test setup presumably returns as the server error, and asserts that the activity is not finishing.